Several Robolectric tests need a picture sitting in the device's media store with a real JPEG file behind it. ProfilePictureTest, CustomerEditTest and ListingPicturesTest each build that picture themselves. Each one inserts a media store row, looks up its data path, creates the parent folders and compresses a 40x40 bitmap into it. The copies already differ slightly in shape, and the next test that needs a picked or camera-taken photo would add one more. The test suite should have one shared way to put a picture on the simulated device, so the tests read as what the user does rather than as file plumbing.

Today ProfilePictureTest's setup inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name of "me.jpg" and the jpeg mime type. It queries the row's DATA column through a small private open(Cursor) helper that makes the parent directories and returns a FileOutputStream. It then compresses a 40x40 ARGB_8888 bitmap into that file as JPEG at quality 90. CustomerEditTest does the same inline for "picked.jpg", with its own writeJpeg(File). ListingPicturesTest already has the cleanest form: a static picture(name) that inserts the row and returns the Uri, plus a writeJpeg(Uri). The camera path also needs writeJpeg(Uri) alone, to fill ImageUtils.imageUriFromCamera before the result is delivered.

I could have the other tests call ListingPicturesTest.picture, since it is package-visible and static. But that would make one test class a utility for others, and the name says nothing about the device. So I am lifting the ListingPicturesTest pair into a small final package-private class with a private constructor. It describes the device around the app: pictureInMediaStore(name) returns the Uri, and writeJpeg(Uri) stays separate for the camera case. Returning the Uri keeps it useful even though the three callers here ignore it.

The byte content must not change: the same 40x40 size, the same JPEG quality 90, and the same mkdirs on the parent, because the shadowed DATA path's folder probably does not exist yet. Both the cursor and the output stream must still be closed, so I nest try-with-resources. The permission grant and the mounted external storage state stay in each test, since they are about the test's setup rather than about the picture.

In ProfilePictureTest this means one call in place of the block, dropping the private open helper, and pruning the now-unused imports (ContentValues, Cursor, Bitmap, Uri, MediaStore, File, FileOutputStream). The same pruning applies in CustomerEditTest. ListingPicturesTest keeps MediaStore because it still checks ACTION_IMAGE_CAPTURE. There is no new behaviour to test. The existing tests must still pass unchanged: the profile icon still ends up under the files URL, and the picker and camera flows still upload.